In AppointmentDetailViewModel, the event that the fragment listens to so it can show the appointment questionnaire is called organizationRequestEvent. That name says nothing about what the event does. Anyone reading the fragment or the view model has to trace the handler to learn that selecting an organization opens a questionnaire. The event should be named after its purpose, with the behaviour left exactly as it is.

Today the view model exposes a public PEEventInfoObservable<OrganizationRequest> named organizationRequestEvent. It is built in the constructor, and onOrganizationSelected fires it with a new OrganizationRequest built from the organization id and OrganizationInfo. In FutureAppointmentFragment, the subscriber to this event sits under the comment "Show the questionnaire". It acts only when the request is non-null and its text is not empty. So the event really means "show the questionnaire", but its name describes only the payload type, which OrganizationRequest already tells you.

I'll rename the field to questionnaireEvent in three places: the declaration, the constructor initialisation, and the fireEvent call in onOrganizationSelected. The fragment's subscription has to change with it. I'm keeping the OrganizationRequest payload type and the onOrganizationSelected callback name. That callback comes from an interface the view model implements, and the type is used in the fragment's listener signature, so renaming those would spread the change with no gain. The field is public, so before finishing I still need to search for any other readers of organizationRequestEvent, such as other fragments or tests. Nothing changes at runtime. A test only needs to confirm that calling onOrganizationSelected fires questionnaireEvent with the given id and info.